The challenge screen's listeners and runnables are hard to read because of bare magic numbers and meaningless names. Examples are a focus callback parameter called `z`, raw visibility and window-flag integers, and a string service name. I want them readable with no change in behaviour, so future edits stay safe.

In FocusListener, onFocusChange takes a boolean named `z`, and the whole condition hinges on it. The view must be gaining focus, and the input from access$5300 must be enabled and focusable, before ShowKeyboardRunnable is posted. Calling it `hasFocus` makes the guard readable at a glance. This is a pure rename of a local parameter, so the logic, the posting, and the interplay with ShowRunnable clearing focusability for code "01" all stay exactly as they are.

The same cleanup applies to the sibling classes. Visibility 0 and 8 become View.VISIBLE and View.GONE, flag 16 becomes FLAG_NOT_TOUCHABLE, "input_method" and 1 become INPUT_METHOD_SERVICE and SHOW_IMPLICIT, and redundant casts go. I update comments that spelled out the raw numbers. ShowRunnable and HideRunnable must still mirror each other. No new test is needed beyond confirming existing behaviour holds, since every replacement is value-identical.